When a driven step types into a classic View text field, the text can land in the wrong field. The step usually taps a field first, but some pages leave Android focus on an earlier field they have already moved past, and the typing follows that stale focus. Typing should go into the field the step last tapped, so scripted form entry behaves the way a user would expect.

Today `field()` picks its target in this order: the Compose node whose `Focused` semantics is true, then the first shown `EditText` where `hasFocus()` is true, then the last Compose node that supports `SetText`, then the last `EditText`. On the View side, the tap helper already calls `requestFocus()` on an `EditText` it finds. Even so, a page can keep or hand back focus to a field the flow has moved on from, so `hasFocus()` names the wrong field. Trusting Android focus is the cause of the problem.

My plan is to remember the last `EditText` that a tap reached, in a `tappedField` property. `field()` will use it instead of `hasFocus()`, but only while it is still among the shown edits, so a field left over from a previous screen is not used. Compose targets stay ahead of it, since Compose focus semantics appear to be reliable here, and the last-field fallbacks stay after it. A test should tap a second View field on a page that keeps focus on the first, then check that the typed text lands in the second field.